Tapping resend on the OTP verification screen, or coming back to the screen, can leave more than one resend countdown running. The countdowns then fight over the label and the callbacks. Starting a countdown should first stop any countdown already running. Other Java-side callers also need plain field access to the fragment's timer state.

Right now toggleTimer with start set to true builds a new ResendTimer and assigns it to countDownTimer. It never stops the previous timer. The timerRunning flag survives onPause so that onResume can restart the countdown. A restart, or a resend while the timer is still ticking, therefore leaves the old CountDownTimer alive, and its onTick and onFinish keep firing. The fix is to call countDownTimer?.cancel() before the new timer is created. I prefer this to gating the start on timerRunning: the caller owns that flag and may set it before calling, so gating on it could skip a legitimate start. Cancelling a null or already finished timer does nothing harmful.

Separately, I want timerRunning and timeoutMillis to be plain fields via @JvmField. That way, helper classes written like the new callback components, which read fragment state directly, can reach them without accessors. Other fragments, ProfileVerificationFragment among them, get the same treatment. The Java-side callers of those accessors probably need a look. A test should start the timer twice and check that only one timer ticks.